The chapter panel toggle compares and sets visibility with the raw numbers 8 and 0, and it needs a comment to explain what they mean. It should use the named visibility states instead, so the open and close logic reads clearly without that explanatory comment.

Right now ChapterPanelClickListener.onClick checks whether chapterPanel's visibility equals 8 to decide whether to open the panel. On open, if a playlist exists and the activity has access, it pauses and sets visibility to 0, then clears old rows. Otherwise it resumes and sets visibility to 8. A comment maps 8 and 0 to GONE and VISIBLE. I want View.GONE and View.VISIBLE in place of those literals. The values are the same, so behaviour should not change. The comment then only needs to say that opening pauses playback and closing resumes it. Comparing against GONE still sends an INVISIBLE panel down the close branch, exactly as today.

Related classes use the same kind of magic number. The orientation check in NextVideoListener and the error and info codes in VideoPlayer move to named constants too, so the player code stays consistent. A test should check that a click on a GONE panel pauses playback and shows the panel, and that a click on a visible panel resumes playback, hides the panel and clears its children.